The add-funds screen's event type only covers retry, start and a value being selected. It has no way to report that the close button or submit button was pressed, that an error reached the screen, or that an amount was picked from the list. The view model therefore cannot react to these interactions. We need events for each of them, with the payload-carrying ones comparing by value so they behave predictably in tests and flows. The string-builder helper also now lives under a different package, and the screen must follow that move.

Right now AddFundsViewEvent is an abstract class with nested subclasses. Retry and Start carry no data and are shared singletons. ValueSelected carries a value and implements equals, hashCode and toString, where toString builds its text through StringBuilders.of and i_2.i. The screen needs to tell the view model about closing, submitting, errors and amount picks, and none of those exist yet. The StringBuilders helper is also being moved from the strings package to text, so the import has to change. The auto-reload events are making the same switch.

I follow the patterns the class already uses instead of reaching for something new. Close and submit carry no data, so they get a single INSTANCE each, like Retry and Start. The error event holds a Throwable and the amount event holds a MonetaryValue. Both check their argument with Intrinsics.checkNotNullParameter, compare by their one field in equals, hash on that field, and format toString the same way ValueSelected does. Making them value types matters because view-model code and tests will probably compare events by equality. One thing to note is that an ErrorOccurred compares by the Throwable's own equals, which for most exceptions means identity. Two wrappers of the same exception are equal, but two exceptions that look alike are not.

Whatever consumes these events still needs a look, since the view model or its mapper has to handle the new cases. Tests should check that each payload event rejects null, that two events with equal payloads are equal and hash the same, that the toString output is as expected, and that the singletons are the same instance every time.